The popup layout listener holds its content as a PopupContent. The visibility tracker it reports to works on the Div that describes the popup, so visibility actions get the wrong kind of object. The listener should hold and pass the popup's Div so visibility dispatch gets the real content description.

Today PopupLayoutListener stores its last constructor argument as a PopupContent in the expressionHolder field. In onLayoutChange it reads that field and passes it twice to the visibility tracker through com.yandex.div.core.view2.Lil.Ilil: first with a null view, then with the anchor. The name Ilil is unclear, but the dispatcher takes the content description. Whatever PopupContent wraps, the tracker should get the Div itself. The plain fix is to type the field, the constructor parameter and the local divDesc as Div. I keep the order of the two dispatch calls and the rest of the listener as they are. Adding an unwrapping step at the call site would leave a wrong type stored in the listener and sit awkwardly beside the other fields.

Every place that builds this listener now has to pass a Div, so the PopupController code that creates it needs a look. This probably goes together with the nearby work that retypes DispatchTask5 around PopupController and Div2Context. A test should check that both visibility dispatches get the same Div instance that the constructor was given.